If the saved-data record store exists but holds no record (for example when an earlier run created it and then stopped before writing), the game fails to start properly the next time. The start should cope with an empty store and carry on with defaults, so a half-written save never locks a player out.

When the midlet loads its saved settings and high scores, the cleanup step calls dis.close() unconditionally. If the store opens but has no record to read, the data input stream is probably never created, so dis stays null and that close throws a NullPointerException that the IOException catch does not handle. That breaks the start instead of falling back to defaults. The smallest fix is to close dis only when it is not null. The read itself already sits in a try, so I would rather not restructure the loading. A missing store and a store with data keep taking the paths they take today.

In the menu tests I want to pin this exact case down. I start a phone with a fresh temporary user.home, wait for state 60 (probably the point the start reaches), create grobeiqtest1 empty and close it, exit, then start again and expect state 60 once more. The test restores user.home in a finally block.